The drawing code in ActionBar passes bare integers as the anchor argument to drawImage and drawRegion: 20, 36, 6, 10 and 3. Comments exist only to explain what some of these numbers mean, and those comments can drift from the code. Readers have to decode the bits to know where an image lands. The wanted outcome is for every anchor in the action bar to say in plain terms which edge or centre it refers to, with rendering unchanged. The same cleanup is going on across the other screens, and this file should match them.

Today ActionBar positions every image with a raw anchor integer. The highlight strip is tiled into commandImage with 20. The bar background is drawn at the canvas height with 36, and a comment explains that this is BOTTOM|LEFT. The left and right nav icons use 6 and 10, with a comment naming them VCENTER|LEFT and VCENTER|RIGHT. Command icons in the expanded menu use 3, and another comment says it centres the icon. The slide-in animation calls drawRegion with 20 twice, once inside the loop and once for the final frame. The same numbers also appear in the second rendering path that draws into imgG through self.

The problem is readability, not behaviour. Those comments exist only because the numbers mean nothing on their own. Anywhere without a comment, such as the several 20s and the icon draws in the imgG path, the reader has to recall the MIDP bit values. The fix is to write the Graphics constants directly. TOP|LEFT is 16|4 = 20, BOTTOM|LEFT is 32|4 = 36, VCENTER|LEFT is 2|4 = 6, VCENTER|RIGHT is 2|8 = 10, and HCENTER|VCENTER is 1|2 = 3. Each replacement is therefore the same value at compile time, and nothing on screen moves.

The comments that only decode a number become redundant, so I'll drop them. That covers the anchor-36 note, the "anchor 3 centres" note, and the anchor part of the nav icon note. I'll keep the part that still carries information, namely that the icons sit 5 pixels in from the edges. The tiling comment stays because it describes intent, not bits. I'm not adding a local constant or helper for these combinations. The ORed Graphics names read clearly inline, and a wrapper would hide the standard API that every J2ME reader already knows. I also won't touch the mirrored or orientation branches beyond their anchor arguments. The orientation test and the coordinates stay exactly as they are.

One edge case is drawRegion. Its last argument is also an anchor, separate from the transform argument earlier in the list, which stays 0. I only replace the anchor 20 there, and I leave the transform 0 alone. No Graphics.TRANSFORM or Sprite constant needs to come in, because 0 is already none. Graphics is already used for the g parameters, so it should be imported in this file, though I'll confirm the import compiles.

Other files need the same treatment so the codebase is consistent. The logo in MessageScreen uses 20. TextField uses 0x14 and 0x18, which become TOP|LEFT and TOP|RIGHT. DatePicker uses 0x18 in both branches. Key codes get the same cleanup elsewhere. The 48 to 57 checks and subtractions become Canvas.KEY_NUM0 and KEY_NUM9, and literals such as 42, 35 and 49 through 52 in the Command constructors become KEY_STAR, KEY_POUND and KEY_NUMn. Canvas imports are added where needed. In DatePicker the digit check changes from keyCode >= 58 to keyCode > KEY_NUM9, which accepts and rejects exactly the same codes.

Since every substitution is value-identical, a test would do best to pin down rendering rather than source text. It should render the collapsed bar and the expanded menu in both orientations and compare pixels against the previous output. It should check that the bar's bottom edge lands at the canvas height, that the nav icons stay vertically centred 5 pixels in, and that command icons stay centred on their row. A simpler check that the Graphics combinations equal 20, 36, 6, 10 and 3 would also catch any mistyped constant.